The back icon tint in CommonToolBar's setBackIcon relies on a project-specific tinting helper instead of the standard AndroidX tinting support. Tinting should go through the platform-compatible AndroidX path so the icon is tinted consistently across API levels and the custom helper dependency can go away.

Right now setBackIcon calls DrawableTint.setTint(icon, tintList) whenever a non-null ColorStateList is passed, and then sets the drawable on the binding's backButton. When tintList is null, the icon stays untinted. The helper's name is unclear and it is a bespoke dependency. DrawableCompat.setTintList from androidx.core already does exactly this job and handles older API levels, so I'm switching to it rather than keeping or extending the custom wrapper. The null guard stays: DrawableCompat.setTintList does accept null to clear a tint, but the current contract is "no tint list, no tinting," and I want to keep that.

I'm replacing the DrawableTint import with the DrawableCompat one. Other callers of DrawableTint probably need the same migration. The module also needs an androidx.core dependency if it doesn't already have one, which still needs a look. A test should check two things: a non-null tint list ends up applied to the drawable shown by backButton, and a null tint list leaves the drawable's tint unchanged.